The store-value detail screens bind to shared view-model fields whose names no longer say what they hold. `inputValid` holds the transaction's success flag and `processing` holds whether the device can print. Rows read from fields like `rechargeAmount`, `presentAmount`, `balanceText`, `totalText`, `description`, `remark` and `status`, and some of these carry unrelated data such as the masked mobile number, the serial number or the points value. Anyone maintaining the recharge and consume detail layouts has to trace every setter to know what a row really shows. The fields should be named for the data they carry, and both detail screens should bind to those names.

The recharge details binding builds its value rows from an array of observable fields on RechargeDetailPresenter. It takes the status row's key text and icon from `inputValid` and shows the print button according to `processing`. In the consume view model's handleDetail, `inputValid` is set from FlagUtils.isOne of the transaction status, and `processing` is set from device support. The string fields are just as misleading. `setBalanceText` masks a mobile number, and `setTotalText` stores a plain String.valueOf number that the consume screen shows as points. The consume view model's own comment admits that balance lands in `bonus` and bonus in `totalText`. None of this is a functional bug. The names simply lie, which makes the next mistake likely.

I am renaming the base fields and setters after the data they hold: `success`, `printable`, `totalFee`, `orderAmount`, `mobile`, `balance`, `bonus`, `snNo`, `payType` and `transTime`. `bonus` keeps its unformatted String.valueOf behaviour, and `balance` gets the amount formatting. Adding a second set of aptly named fields alongside the old ones would leave two sources of truth. So I rename in place and update every reader: this binding, the consume details binding, ConsumeDetailViewModel's handleDetail, and probably the recharge presenter's population code, which still needs a look.

The order of the row array matters. Each index pairs a field with a row and a registration slot. The new list must put each field at the position where its data was already shown, so no row moves, and `success` and `printable` keep slots ROWS and ROWS+1. The null-model path still registers nulls, and it should. A test should bind a presenter with a known success flag, device support and values. It should then check that the status row shows deal_succeed or deal_failed with the matching icon, that the print button's visibility follows `printable`, and that each row shows its expected value.